The live channel list adapter works on one channel type, while the player screen keeps pending play requests and selections in other, separate types. So a channel tapped in the live list or in search results cannot go straight to the player without being reshaped. I want one channel type shared by the list, the click callback and the player's pending request and selection, so a tapped row can be handed on as it is. The logo loading calls also use unclear method names and should read as the image library's own resize and error-placeholder calls.

Today LiveChannelAdapter is built around ChannelList.Channel. The constructors, the items field, bindView, bindQuality, addItems, replaceItems, setItems, the holder's item field with getItem and setItem, and OnItemClickListener.onItemClick all name that type. LivePlayerFragment, however, stores pendingPlayRequest as a ChannelGroup.PlayRequest and pendingSelection as a ChannelGroup.Selection. Anything that goes from a list click to playback has to translate between these shapes, and keeping three parallel types for one idea, "this channel was picked", makes mismatches likely.

The fix is to let ChannelGroup.ClickInfo carry a picked channel everywhere. I am not adding a converter at the adapter boundary, because the adapter already hands its item object to the click listener unchanged. If the listener receives the same type the player stores, a click result can be kept as the pending request with no copying. That is why the item type changes throughout the adapter and its holder, not only in the callback signature. ClickInfo needs everything the adapter reads: getName, getImageUrl, and whatever bindQuality consults. The fragment also needs getChannelId, since applyPlayRequest matches channelList2 entries by getvId against it. I still need to confirm ClickInfo exposes each of these with the same meaning.

Behaviour in the adapter should not move. setItems still turns null into an empty list and otherwise keeps the caller's list without copying, so addItems still grows that list. getView still assigns the holder's item before binding, so a click reports its channel even if binding throws. bindQuality still returns early when the layout has no quality view, and a null or unknown quality still shows SD. Only the element type changes. The logo stays hidden when getImageUrl is empty and is shown and loaded otherwise.

While I am in the logo code I will replace the unclear Picasso calls. The first, given two dimension resource ids, is resizeDimen. The second, given the default poster drawable, is error. The same cleanup belongs in LiveControl, which uses the same resize-by-dimension call for the station logo, and in the fragment's advertisement image, which becomes resize plus onlyScaleDown. The search screen also creates a LiveChannelAdapter; its binding fields move to the layout's id-based names (btnSearch, rvSearchResult, edtKeyword and so on), which I have to apply along with the adapter change.

Other code to update: every OnItemClickListener implementation must take ClickInfo. Every caller of setItems, replaceItems or addItems must pass ClickInfo lists, which probably means the search results and the fragment's channel loading build ClickInfo instead of ChannelList.Channel. The fragment's unused LiveSearch import can go. Its adapter selection call becomes setSelectedPosition, which the relevant adapter must provide. PlayRequest and Selection may have no users left afterwards; that needs a look before removing them.

A test should pin down that a row click passes the same ClickInfo instance and the right position to onItemClick. It should check that setItems(null) gives a count of zero, that addItems appends to the list passed in, that an empty image url hides the logo, and that an unknown or null quality shows SD. On the player side, applyPlayRequest given a ClickInfo should select the channel whose vId equals getChannelId and remember its position.